Subclasses of BaseLoadingFragment currently have to override a Java-style getViewModel() that returns a plain ViewModel, and a getOnConfirm() method. That loses the concrete view-model type, pushes fragments into keeping a separately typed field alongside the override, and looks inconsistent next to fragments that already expose onConfirm as a property. BaseLoadingFragment should be typed by its view model, and the view model and confirm action should be overridden as Kotlin properties. Every fragment, including NoMoreSignsFragment, should follow the new contract, with no change in lifecycle-event dispatch or confirm behaviour.

Right now NoMoreSignsFragment extends the raw BaseLoadingFragment, overrides getViewModel() to return viewModelLazy.value, and overrides getOnConfirm() to return the NoOpAction object. In onViewCreated it calls getViewModel().dispatchLifecycleEvent(LifecycleEvent.OnCreateView) before super.onViewCreated, and in onDestroyView it sends OnDestroyView after super. The pain point is the base class shape. Because it isn't generic, the base class declares the view model only as ViewModel, so fragments like DeleteAccountSuccessFragment and ServiceDetailsFragment return ViewModel, and NotificationActionHashFragment keeps a private typed field plus a separate getter that wraps it.

I'm going to make BaseLoadingFragment generic over its view model and expose viewModel and onConfirm as abstract properties. Here that becomes BaseLoadingFragment<NoMoreSignsAvailableViewModel>, with a viewModel getter that reads viewModelLazy.value. I'm keeping a getter rather than switching to `by viewModelLazy`, because the KDoc on the lazy declaration relies on it being created on first access and declared after the accessor. Turning it into an initialized property would change that ordering argument. The call sites become viewModel.dispatchLifecycleEvent, and the order around super stays exactly as it is. onConfirm becomes a getter that returns NoOpAction. NoMoreSignsAvailableViewModel is now built with no arguments instead of (0), which matches EvidenceDocumentTypeSelectionViewModel and DangerZoneViewModel dropping their int argument elsewhere. The view model constructor has to change with it.

Every subclass has to be migrated in the same sweep or the build breaks. The same goes for anything else that overrides getOnConfirm, such as RemoteLoginFragment, SelectTotpFragment and CheckSmartCardLevelFragment. I also still need to check the base classes that declare onConfirm. A test should pin down that OnCreateView is dispatched before the base onViewCreated and OnDestroyView after the base onDestroyView, that the viewModel getter keeps returning the same instance across calls, and that invoking onConfirm has no side effects.